The MaterialButtonHelper test builds a MaterialButton directly on the bare Robolectric application context, which carries no app theme. Material components generally expect a Material-derived theme. The test should construct the button under the app's real theme, so it exercises the helper in a realistic setup rather than depending on an unthemed context.

Right now buildsLayeredBackgroundAndMovesPaddingWithInsets passes RuntimeEnvironment.getApplication() straight into the MaterialButton constructor. MaterialButton reads theme attributes when it inflates, and Material components usually check for a Material theme. So the test probably only works as long as the application context happens to resolve a suitable theme, and it is fragile if the Robolectric setup or manifest theme changes. Other tests in the suite are being reworked for the same kind of environment sensitivity, such as the connectivity shadows and the nanoTime clock.

The fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and build the button from that. I want the real app theme instead of a generic Material theme because the helper's background and shape should match what ships. That needs imports for ContextThemeWrapper and the app's R class. The assertions themselves stay as they are. They still check that getBackgroundShape starts null and that padding moves with the insets.